The TV app's singleton Hilt component does not include the TV-specific configuration bindings, so whatever they provide cannot be injected anywhere in the TV app. Those bindings should be available app-wide alongside the existing flavor configuration bindings, so TV screens and services can use them.

The aggregated singleton component in NeutronTvApplication_HiltComponents lists its modules explicitly: NeutronPlayplexLegacyAppModule, the builder modules, NeutronTvFlavorConfigModule, PlayerPlaybackPositionSaverModule, ReportingManagementModule and others. A config module lives in the grownups.tv.config package, but it is not on that list, so its bindings never reach the graph. Any consumer that asks for them probably fails at Dagger compile time with a missing binding. The fix is to import NeutronTvConfigModule and add it to the singleton component's modules, next to NeutronTvFlavorConfigModule because the two are related.

Before adding it, I need to confirm the module is singleton-scoped, or at least unscoped, so it fits this component. I also need to check that none of its bindings duplicate ones already provided by NeutronTvFlavorConfigModule or AppModule, since a duplicate would become a compile error. No other file has to change. A test only needs to show that the graph builds and that a class injecting a binding from the new module resolves in the TV app.